The workers tests cover deleting a worker and tapping Summary, but they never check that these actions ask for an interstitial ad. A regression that drops the ad request on either path would go unnoticed. Both tests should confirm that an interstitial was requested.

The delete test currently checks only that Ravi is gone from the repository and the list while Sita stays. The Summary test checks only that navigation reaches "Worker Reports". Neither looks at FenvoToAdController, so the ad requests in onWorkerDeleted and onSummaryClick are untested. AppShellTest already checks the add-worker interstitial by reading the private lastInterstitialShownAt field through reflection, but that reflection code sits inside that one test.

I don't want to copy the reflection into each new test. Instead I'll move it into AppTest as interstitialShownAt(), documented as 0 when nothing was shown in the test, and switch AppShellTest over to use it. In each workers test I'll assert the value is greater than 0 after rule.waitForIdle(). This relies on the field starting at 0 for each test. That probably depends on the test setup, and I still need to check it, otherwise a timestamp left over from an earlier test could make the assertion pass falsely. I'll comment each assertion with which handler it pins down.